Today the sendOTP reply hands the app the PIN it texted, and the app compares what the user types against that copy. The server should do the checking instead: sign-up and profile updates carry the typed PIN, and the app never holds the expected one.

This end-to-end test requests a PIN for 9876500001 and then reads it from `app.getHub().getLoginState().getSubtitle()`, because the sendOTP reply puts the PIN there. Once the backend stops returning it, that subtitle will be empty. The `assertEquals(4, pin.length())` check would fail, and signUp would go out with no PIN at all, which the fake backend will reject.

The test should get the PIN the way a user does, from the SMS. So I read it from the fake backend's record of what it sent, `driver.backend.sentPin("9876500001")`. I still assert it is four characters long, and I pass it to signUp as an "OTP" pair, the same way UserVerificationActivity will send `mPin`. The rest of the test stays the same: after signUp it expects the caption "Ravi", then saves the session icon as authkey and goes on to fill the cart, check out and find the order. What this test pins down is that a signUp carrying the PIN from the SMS is accepted.